The fireworks canvas has a method called setWH that actually sets the point where each burst of sparks spawns. It does not set a width or height, so the name misleads anyone who calls it. The burst-spawning code also routes field access through a pointless local alias of the object itself. Rename the method so it describes what it does, and tidy the alias away, with no change in behaviour.

Today setWH(originX, originY) only stores originX and originY. Its own doc comment calls them the centre of the particles, not a size. The one caller I know of is drawStartSkill in GameState2, which passes startX and startY each frame, and that reads like sizing a 240 by 320 canvas even though it isn't. I'm renaming the method to setOrigin so the name matches the fields it writes. I'm renaming rather than adding a second method, because an old alias would just keep the confusion alive. Every call site has to move with it. GameState2 is the one I'm updating, and I still need to search the project for any other callers.

In the same class, the burst branch assigns `final FireworksCanvas system = this` and then reads originX, originY, clipY, clipHeight, nextRandom and particles through it. That local adds nothing, so I'll use this directly. The fixed-point shift by 8, the 10 by 10 spark loop, the 20 + nextRandom(20) life and the floor of clipY + clipHeight all stay exactly as they are. A test should check that after setOrigin(x, y), a new burst produces sparks starting at x << 8 and y << 8, and that the burst count and maxBursts limit behave as before.